The three-argument helper that returns a file's contents through a root or user shell is named `runCommand`, but it runs no command. Every caller passes a file path such as a sysfs node or a log file. The misleading name hides what these calls do and invites misuse. The helper should be named after what it does, with no change in behaviour.

In this fragment, `kernelPanicSwitch` and `fsyncSwitch` get their checked state from `tweakHelper.runCommand(path, true, false)`. The caller then applies a substring check for "1" or "Y" to the result. The javadoc for that method in `SystemTweaker` describes a file read: it chmods the path to 666 or 644 depending on `worldWritable`. The body only forwards to the existing `readFileAsRoot(path, session, worldWritable)`, opening either a root or a user session. Even the nearby comment in `SystemTweaker`'s LMK code already calls this read `readFileAsRoot`. Only the name is wrong.

I'll rename the method to `readFileAsRoot` so it becomes an overload of the session-taking variant. A new wrapper alongside the old name would leave the misleading one in use. The second parameter is a `boolean` in one overload and a session in the other, so calls stay unambiguous. Arguments and results stay identical, so the substring checks and the empty-string fallbacks keep working exactly as before.

Every caller has to move in the same change, because the old name disappears. That includes the dashboard, entropy, foreground apps, governor tuner and its spinner listener, the log view, the fstrim fragment, the fstrim receiver and the LMK validation. Other call sites probably exist and still need a search. The fstrim test should keep asserting that the displayed trim log equals the file read through the renamed method.